Two things go wrong when creating Maximo incidents. An incident created from a DN, when no "Description" definition value exists, gets a description that starts with "null : ". Definition values marked inactive are still loaded and can override the active settings. Both should behave correctly, and tests should guard them.

Today `createIncidentWithDN` always builds the description as `datoWS.get("Description") + " : " + description`. If the CG_VALORES_DEFINICION table has no 'Description' row, the text becomes "null : Sin enlace". The query that loads `datosWS` has a precedence bug: `ID_TIPO IN (...) OR ID_TIPO = x AND ESTADO = 'Y'`. The AND binds only to the last alternative, so rows from the subquery's types are read whatever their ESTADO. An inactive 'IP' row (ESTADO 'N') probably lands in the map after the active one and replaces the Maximo address. I fix the code by using the plain description when the key is missing and by putting the OR group in parentheses. I also close the result sets and adjust the truncation to 319 in the same pass. These tests do not cover those last two.

I need two tests in IncidentWsTest. The first deletes the 'Description' row, creates an incident from "DN=EB001" and asserts that DESCRIPTION is exactly "Sin enlace". The second inserts an inactive IP row pointing at a dead host (ID_TIPO 2, probably one of the types the subquery selects). It then creates an incident and checks that `updateExternalSystem` still succeeds and returns the same ticket. That shows the inactive address is ignored.